The message list crashes or misrenders when the server sends a card message that leaves out fields the card does not strictly need. A minimal appointment-success card with no begin or end time, or a hospital-success card with no title or background image, can take down the screen. Every card command the parser knows should bind and show as its real card, not a fallback, when only its truly required fields are present. The list tests also need to account for the greeting message a newly registered account now receives from the server.

Several card view models assume optional payload fields are always present. In TimeSlotVM, getStartDay, getStartHour, getEndDay and getEndHour parse beginTime or endTime into a nullable date and pass it straight to a formatter. If the time is missing, the formatter gets null and throws while the row binds. HospitalSuccessVM declares getLeftCardTitle and getTitleBg as returning non-null String but returns model fields that can be null, so Kotlin's null check fails there too. These bugs only surface when a real message omits a field, so a test with fully populated fixtures never catches them.

The fix belongs in the view models. Each getter should tolerate absence: the time getters return an empty string when there is no date, and the hospital getters become nullable so callers handle the missing value. I could instead default the fields in the JSON model classes, but that would invent data the server never sent and hide the gap from the views. Wrapping the whole bind in a try/catch is another option, but it would just push broken rows onto the fallback path. Each view model is the place that knows what "missing" should look like.

I can't review every card by eye, so I want one test that sends each command CardParser recognises with an empty payload. A few cards do have genuinely required data: command_recomment_doctor needs a doctor object, command_doctor_state needs a title, and summaryByFam needs a name. Those get the minimum they need, and everything else gets an empty object. appointmentExpertSuccess branches on serviceType, so I send it three times, with an empty type, "expert" and "appointDoctor", each with an empty doctor and status. That way every branch binds.

There are more messages than fit on one page. A page holds 50, so after opening the list I trigger autoRefresh on the SmartRefreshLayout to pull in the oldest ones, and wait for the item count to equal the number of commands plus the three expert cards plus one. The extra one is the greeting the server sends the new account. RecyclerView only binds what it lays out, so I scroll to every position and run frames after each scroll to force every row to bind.

The test asserts two things. First, the activity is not finishing, which is probably how a crash during binding shows up here. Second, no visible text starts with "卡片". That text is probably what an unrecognised or failed card shows, so a card falling back to it counts as a failure even if nothing throws.

The greeting also changes the existing tests. The first list test now expects four items instead of three, and checks that one row begins with "您好，我是您的家庭医生助理". The paging test expects 52 after the pull instead of 51, both in the wait and in the final assertion after "没有更多了" appears. I'll still need to check that the test server fixture really produces that greeting for a new account, and that nothing else in the project depends on HospitalSuccessVM's getters being non-null.